Logging across the app and its shared library still runs through the old `unnamed.Logger` helper. Its calls take different shapes: `log` with a tag, `log` without one, `debug`, and `info`. Meanwhile the ad module already has its own logging utility, `com.jallenia.ad.util.LogUtil`. Having two logging paths makes output hard to filter and means any level or visibility control has to be set up twice. Every call site, including the ad initialization helper, should log through `LogUtil`. The messages, tags and surrounding behaviour should stay exactly as they are.

In `AdHelper` every diagnostic goes through `Logger`. `Logger.log(logTag, ...)` traces the consent branch: agree, compliant or not, and whether to show the privacy prompt. It also traces Umeng setup, whether an oaid exists, and the BlackId fetch in both success and failure paths. There is one `Logger.debug("xcy-oaid:$deviceId")` inside the `OaidHelper` callback. None of these calls affect control flow. They only record which branch ran, so swapping the logger must not touch the `postDelayed` calls, `adListener` callbacks, or the MMKV reads and saves around them.

The need is consolidation rather than a bug. The project now has `LogUtil` in the ad module, and keeping `Logger` in parallel splits output across two facilities. I'm choosing `LogUtil.d` for what was `Logger.log` and `Logger.debug`, since both are developer tracing. `Logger.info` maps to `LogUtil.i`, as in the request interceptor. I'm not adding a shim that keeps `Logger` and forwards to `LogUtil`. That would leave two names for the same thing, which is what this cleanup is meant to end.

The main edge case is the call shape. Some sites pass a tag and a message. Others pass only a message, such as the oaid debug line here, the network request wrapper, `ArcProgressView` and `DeviceDetailsActivity`. So `LogUtil.d` has to accept both a single argument and a tag-plus-message pair. I still need to check that `LogUtil` offers both overloads and what tag it uses by default. If it lacks them, the single-argument calls won't compile. I also need to check that this module depends on the ad module so the `com.jallenia.ad.util.LogUtil` import resolves. I'm adding that import at the top of `AdHelper`. Any existing `unnamed.Logger` import outside the visible lines should be dropped if nothing else in the file still uses it.

The same replacement has to happen across the other files that use `Logger`. That includes `RequestInterceptor`, `ArcProgressView`, `ProcessLifecycleObserver`, the `request`/`defaultFailed`/`defaultError` helpers and `DeviceDetailsActivity`, plus any others a project-wide search turns up. Each one needs its import switched. Testing is light: the project should build with no remaining references to `Logger` in the converted files. On a debug run, the `AdHelper` tag should still show the same consent, oaid and BlackId messages in the same order. The consent-branch outcomes should not change: init versus `showPrivacy`.